The editor index list adapter still uses the old names for the item model: the kind checks for folders, files and tag-and-date rows, the details' refresh flag and its second line. It also gets its context through a fragment accessor whose name is unclear. The shared model and the other list adapters now use a common set of names, so this adapter probably no longer builds. Even if it does, it drifts from its siblings. Please bring it in line with the current model so it builds again. Rows must look and behave exactly as before: same layouts, same lazy formatting, and a hidden empty second line.

Today the constructor takes its context from `actionListener.A2()`. The name is unclear, and the other adapters are moving to `requireContext()`, so I'll use that too. `requireContext()` throws if the fragment is not attached. The adapter is built by its fragment, which should already be attached by then, but I'll check where it is constructed. In `getChildView`-style binding, the kind predicates choose the layout (`list_eindex_folder`, `list_eindex_file` or `list_eindex_other`), the padding and the formatter. The details are formatted only when the title is empty or the refresh flag is set, and the flag is then cleared. `line1` is hidden when empty.

The model has been renamed underneath this file. `isFolder` becomes `isWebOrLocalList` and `isFile` becomes `isLocalOrWebSet`. The refresh flag is now `details.hidden`, which reads oddly but keeps the same "reformat, then clear" meaning here. The second line is now `details.author`. `WebExpandableAdapter` and `ItemAdapter` get the same treatment, so the three stay consistent. I'm renaming rather than adding compatibility aliases on the model, because aliases would leave two names for one concept.

The one place I have to be careful is the middle formatter branch. Here `showsTagAndDate` maps to `isLocalWebOtherWebSet`, while the web adapter uses `isLocalOrWebSet` for its equivalent. I still need to confirm that `isLocalWebOtherWebSet` covers exactly the kinds `showsTagAndDate` did. Otherwise some rows would switch between `bindTagAndDate` and `bindUpdateDate`. A test should cover several things. A folder-kind item should get the folder layout, full padding and `bindTag`. A set-kind item should get the file layout. Each kind should reach the same formatter as before. An item with the flag set should be reformatted once and then have the flag cleared. An empty `author` should make `line1` GONE, and a non-empty one should show it at `textSize - 2`.